On the update-hours screen, a day that already has hours on the server does not show them reliably. Each day's field should show that day's hours, so Monday with 6 saved hours should read "06:00". Tapping the field should open the hours-and-minutes picker at that value and not at some other position. Today the only test checks that an empty day opens at zero, so a picker that ignores saved hours goes unnoticed. Users editing an existing week need to see, and start from, what they already entered. The test should show that a day with hours and an empty day each open the picker at their own value.

The current test, anEmptyDayOpensTheHoursPickerAtZero, opens Alice's week and picks "A1020 - Design review". It waits until any day row exists, taps the first day's field and checks only that the hour picker shows "00". An empty day is the easiest case. It would pass even if the screen never showed saved hours, or if the picker always started at zero. It never checks the minutes either.

Two faults probably sit behind this. In TimesheetDayHoursAdapter, the pending and overtime hours under QT_Minutes and QT_Hours are written to this.pendingHoursInput and this.overtimeHoursInput. Those are adapter fields, not the views held for the row being bound. So a day's formatted hours can end up in whatever view was last stored there, not in its own row. Writing to holder.pendingHours and holder.overtimeHours ties each value to its own row. In HoursMinutesPickerFragment under QT_Hours, the minute value is found by looking up minStr exactly in minutesStringArray. A field reading "06:00" gives the minute text "00", but the quarter-hour texts are formatted differently, as in "0". The lookup then returns -1 and the minute picker gets no valid starting position. Parsing minStr and formatting it with nf before the lookup matches the array's own form. I could instead change the array to hold "00". But the picker presumably formats its own values through nf, so it is better to match that form than to change what the picker shows.

The test has to cover a task that the server gives hours. So I switch to "A1010 - Site survey", where Monday holds 6 hours. The first check is that Monday's field text is "06:00", which catches the row binding fault. Then I tap it and read both pickers, expecting "06:0". Then I do the same for the next day and expect "00:0", so the empty case is still covered. Both hours and minutes need checking, because the minute lookup is the part that breaks.

Opening the picker twice in one test means the first dialog must be closed before the second tap. I will put the tap, the main-looper idle, the fragment lookup by the "numberPicker" tag, the reading of both pickers and the negative-button cancel into a small private helper. It returns the "hours:minutes" text. Cancelling rather than confirming keeps the day's value unchanged for any later check.

One more edge case: ListView only builds rows that fit on the screen, so checking child counts and child positions depends on screen height. I will give the test a tall phone configuration, w411dp-h891dp, so all seven days are laid out. Then I wait for exactly 7 children instead of "more than zero". That way getChildAt(0) and getChildAt(1) are really Monday and the day after, and the binding fault cannot hide behind recycled rows.